Only the live screen currently shown in the launcher's pager gets new data. The others stop listening and hold stale values, so swiping to one briefly shows old readings. Every live screen should keep taking data while the launcher is in the foreground.

LivePagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the pager caps every off-screen page at STARTED, so only the current page is resumed. The live screens probably register for their events in a resume-bound lifecycle callback, which means only the visible page listens. The comment in onCreate says exactly this, and the stale pages follow from it. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT lets every page it holds reach RESUMED with the activity. I would rather change this one setting than move each fragment's registration into onStart or listen in the activity. The fragments' lifecycle code stays as it is, and when the launcher goes to the background they still pause and stop listening. I still need to check whether any fragment relies on being the only resumed one, for example for options menus. Pages beyond the offscreen limit may also get destroyed.

The comment in onCreate has to change to say every page keeps taking data. The test in LiveScreensTest that turns the pager away and expects silence is now wrong. It should pin down that a screen dims at 0.4 while the adapter is disconnected and returns to 1.0 when connected. It should then check that pausing the host stops updates, and resume the host before moving to the next screen.